The red-packet list screens (used and usable) fetch the wrong data: the request URL starts its query with "&" instead of "?", and whether a response replaces or appends depends on a shared global page counter rather than this fragment's own page. Paging should load and accumulate correctly.

doRedUse builds its URL as I.URLModuleUser+I.URLMyRed followed by "&token=...". So unless URLMyRed already ends in a query, the token, page and status parameters are probably never parsed as a query string. In the success handler, the choice between replacing redUseGson and appending to it reads the static Apps.Page. Other screens write that value, for example the wish wall, where a test expects it to be 1. Because of this, a first load here can take the append branch while redUseGson is still empty. Also, a later page can overwrite the list whenever another screen has left Apps.Page at 1.

The fix is to start the query with "?" and to branch on the fragment's own page field, which this code already increments and decrements (page=page-1 on an empty result). I'll keep the global out of it rather than try to sync it. FragmentRedUse has the same code, so it needs the same fix. A test should check that page 1 fills the list and page 2 appends to it, whatever value Apps.Page holds.